The callback passed to the convention fetch in the profile setup screen names its parameter `_x`, which says nothing about what it holds. Give it a name that describes the fetched conventions, so readers of the setup flow can follow it. Behaviour must stay exactly the same.

In the setup profile fragment, after the profile is saved, the code computes `enteredLocally` from the cached convention list and the two-factor conditions. It then calls `ConventionController.INSTANCE.fetchConventions` with a lambda whose parameter is `_x`. That name is unclear and hides what the callback receives, which is probably the fetched convention list. The body branches on `mSelectedType` and `enteredLocally` and, at least in the part visible here, does not read the parameter.

The fix is only a rename, to `conventions`. I'm not refactoring the body to use the parameter in place of re-querying `ConventionQueries`, because that could change behaviour. Before settling on `conventions` I still need to check that the name does not shadow a field or local in scope that the lambda body uses. No other file needs to change, and no test can tell the difference beyond confirming the code still compiles and the setup navigation is unchanged.